The remote-config helper file uses unreadable names: an extension on `c`, returning `i_2`, and a builder `j_2.b_2` finished with `c()`. Callers can't tell what it configures. It should expose the Firebase Remote Config instance and settings builder under their real names, with unchanged behavior.

Right now the `defaultInstance` extension is declared on `c` and returns `i_2` via `i_2.i()`. `buildConfig` takes a receiver lambda on `j_2.b_2`, creates that builder, applies init, and returns `builder.c()`. The doc comment even refers to `builder.c()`. I can't tell what any of these names mean from this file alone. Judging by how they're used, `i_2` is probably FirebaseRemoteConfig with its getInstance accessor, `j_2` is FirebaseRemoteConfigSettings, `b_2` is its Builder, and `c()` is build(). The receiver `c` seems to be app.instance.InstanceHolder. Other files are moving to real names the same way, such as the Firebase component registrar. So I'll switch the imports and signatures and rename the calls in the bodies, keeping their logic as it is.

The package and the two function names stay the same. Call sites are probably source-compatible, but they still need a look wherever they name the old types directly, for example lambdas that call builder methods by their old short names. I'll update the doc comment to say build(). A test should check that `buildConfig` applies the init block before building, so settings set in the block come back in the result. It should also check that `defaultInstance` returns FirebaseRemoteConfig.getInstance().